The order confirmation screen and its presenter are hard to read because several names say nothing or say the wrong thing. The user passed in to prefill the name, address and phone fields is called a "task" user. The date and time picker code uses throwaway names like itemp, dateTemp, hourTemp and timeTemps. The presenter's history callbacks call a single History "histories". Please give these clear names that say what each value holds, so the next person does not misread them. Nothing the user sees should change: the prefilled fields, the date and time formats and the picker defaults stay the same.

In displayInfoOfUserOrder the activity takes a User named taskUser. It returns early if that user or any of etOrderName, etAddress or etPhone is null. Otherwise it copies the name, address and phone into those fields. Nothing about a task is involved, so the name misleads. I am renaming it to user. A parameter name on an overriding method does not have to match the contract interface, so this rename stays inside the activity. The interface declaration may still use the old name and probably deserves the same rename, but that is a separate look.

The date picker callback adds one to the 0-based month and keeps the result in itemp. It then turns that into monthStr and zero-pads day and month before writing "dd/MM/yyyy" into etDate. I am calling that value monthNumber, because it is the 1-based month number, as the existing comment already explains. The array split from etDate's text on "/" is called dateTemp. I am naming it dateParts, since it holds the day, month and year pieces that get parsed back into the dialog's starting date.

The time picker works the same way. hourTemp and minuteTemp are really the zero-padded strings shown in etTime, so I am naming them hourStr and minuteStr. That matches the existing dayStr and monthStr in the date callback and keeps the two pickers consistent. The array split from etTime's tag on ":" is timeTemps; I am naming it timeParts, matching dateParts. The unpadded timeChoose tag is left as it is. The comment already explains why the tag and the text differ, and Integer.parseInt handles both forms.

I am choosing a pure rename over a bigger cleanup, such as using String.format or a shared padding helper, even though the repeated "0" + value pattern invites one. Mixing a formatting rewrite into a naming change would make it harder to check that behaviour is untouched. The same goes for the month handling: I keep the existing conditions on monthNumber exactly as they read and only change the name. If that logic needs attention, it should be looked at on its own.

The main edge case is name collisions inside the lambdas. The date callback takes parameters called year, month and day, and the time callback takes hourOfDay and minute. The enclosing method also declares locals called day, month, year, hour and minute, after the lambda. Java forbids a lambda parameter from shadowing an enclosing local that is in scope. So the new names must not clash with any of those, and monthNumber, dateParts, hourStr, minuteStr and timeParts do not. In the presenter, onItemAccept and onItemRemove get history instead of histories for their single History argument. Both bodies are empty, so nothing else there depends on the name.

Since no behaviour should move, a test should lock down what the user sees. Picking day 5 in the 0-based month 2 should produce "05/03/year" in etDate. Picking 9:05 should put "09:05" in etTime and "9:5" in its tag. Reopening either dialog should start on the value currently shown. Prefilling with a user should fill all three fields, and a null user or a missing field should leave them untouched.